When a user changes their first and last name on the profile screen, the app keeps returning the old names for the logged-in user afterwards. The saved logged-in user should reflect the new names, with the sign-in provider and other details unchanged, so every screen that reads the current user shows the edit.

Right now `updateSharedPreferencesForCurrentUser` opens the preferences named by `R.string.sharedPrefrences` itself, in mode 0. It takes the user from `loggedUser.getUserLogged()` and sets the new names. It then serializes that user with Gson and puts the JSON under the key "loggedUser". This duplicates how `LoggedUser` persists the current user. If `LoggedUser` reads different keys or a different format, the write never reaches what `getUserLogged` returns. `setUserLogged` takes a login-provider argument, so it probably stores more than this JSON. That would explain why the new names do not come back.

Patching the key or format here would keep two writers in sync by hand. Instead I'll hand the modified user to `loggedUser.setUserLogged(user, user.getLoggedWith())`. That passes the existing provider through, so the login method isn't lost. The `SharedPreferences` and `Gson` imports then become unused and can go. One thing still needs a look: what `setUserLogged` does if `getLoggedWith()` is null for some stored user.

A test should update the names and then build a fresh `LoggedUser` on the activity. It should assert that `getUserLogged()` returns the new first and last name, and that `getLoggedWith()` and fields like the referral code are unchanged.